Java code that uses ErrorReporter has to go through generated getters to reach the profile state and database type flows. It should instead be able to read profileState and databaseTypeState directly as fields, each still the same flow as state and currentBackend.

Today profileState and databaseTypeState are Kotlin properties with custom getters that return state and currentBackend. Because of those getters, Java sees only getProfileState() and getDatabaseTypeState() and no fields. I want Java to read them as plain fields. So I will make each one a stored val set to the same flow and mark it @JvmField. The object stays the same: state and currentBackend are declared above these properties, and both are vals that never change, so storing the reference at construction gives what the getter returned.

@JvmField is not allowed on properties with custom getters or on open or overriding ones. These are neither, and ErrorReporter is probably final, so that should compile. Java callers that still use the old getter names will break and need to switch to field access; I still need to search for them. A test should confirm that profileState is the same instance as state and databaseTypeState is the same instance as currentBackend.